BackgroundTask does not compile against the rest of the project. Its references no longer match the current API. The coroutine scope it receives is cast to a scope type that is not the real kotlinx one. It reads fields directly from AudioPlayerService and PlaylistListActivity where those classes are reached through getters. It logs errors through a string-concatenation helper that is not the one used elsewhere. The goal is for the class to build again and keep its current behaviour: reporting play stats, setting flags, and loading playlists.

Right now `invoke` casts its first argument to `CoroutineScopeRef`. The scope handed to a suspend lambda is a `kotlinx.coroutines.CoroutineScope`, so the cast should target that type, and I need the import for it. Case 1 reaches into `service.playingStatsReporter` directly, and the playlist case reads `activity.playlists` as a field. I'm switching these to `getPlayingStatsReporter()` and `getPlaylists()`. My guess is that those members aren't accessible as fields from this package anymore, or only exist as property getters. That needs checking against AudioPlayerService and PlaylistListActivity before I commit.

The error path in the flag-setting case builds its message with `TextConcat.concat("error: ", e)`. I'm moving it to `StringConcat.concat` with the same arguments, so the log text should stay "error: " plus the exception. I should confirm that `StringConcat.concat` accepts the same argument shapes. Apart from the type, everything the cast feeds into stays the same. `activity.playlistDao` is still read as a field, and I'm leaving it that way. It deserves a quick look in case it has the same visibility problem.

I'm going with the real types and accessors instead of adding bridging classes or widening field visibility. That keeps this file in line with how other code talks to these classes. None of the control flow changes. In particular, the status semantics in the playlist branch stay as they are: 1 when nothing loads, 2 on an exception, and existing playlists kept. The main check is that the project compiles. Beyond that, a test should confirm that a failing `setFlag` call still yields a `CommonBean` carrying the error message, and that case 1 still reports stats and completes with Unit.